The media-picking screen for product ratings no longer builds. Several things it depends on have been renamed or replaced. The helper that registers an activity-result launcher takes differently named parameters. The media adapter's constructor and its update method use new argument names. The compat wrapper used to read the SDK extension version should be dropped in favour of the platform's own API. The fragment needs to compile against these current signatures. Its behaviour must stay the same: the picker limit only applies where the system photo picker exists, and add and remove clicks still reach the presenter.

Right now the fragment builds `pickMultipleMedia` through `DynamicActivityResultLauncher` with `contractName` and `contract`. It decides the `maxItems` cap with a compat `SdkExtensionVersion.get()`. It builds `ProductRatingMediaAdapter` with `onAddButtonClick` and calls `update` with `isEnabled`. Those names no longer match what the launcher helper and the adapter accept, so every one of these calls breaks. The compat wrapper is being retired, so the extension check should read `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly.

The fix is to rename the named arguments at each call site: `key` and `initialContract` for the launcher, `onAddMediaButtonClicked` for the adapter constructor, and `enabled` for `update`. The values passed stay exactly as they are. I keep named arguments instead of switching to positional ones, because order changes in those signatures would then slip through silently. The platform call is only evaluated after `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` has been checked. The `&&` short-circuits, and it binds tighter than `||`, so the grouping stays TIRAMISU-or-(R-and-extension ≥ 2). That matters because `SdkExtensions` is not available below R. Lint may still flag the call, since it might not trace the guard across the `||`, so I need to check that. I also need to confirm the new import is placed where the project's import ordering expects it.

Beyond this file, I should check that nothing else still uses the compat class before it is removed. Other callers of the launcher helper and the adapter will need the same renames. A test should pin down the `maxItems` decision: the system cap on TIRAMISU and above, the system cap on R with extension 2 or higher, and no limit below R. A second test should confirm that the add-media click and the enabled state still reach the presenter and the adapter.